In the chat list's action buttons, the mute button's label picks between "unmute" and "unsnooze" for a muted entry by reading its mute end time, but it treats zero as "muted with no end". Zero elsewhere means "not muted", so indefinitely muted chats can show the snooze wording. Muted-forever chats should be offered unmute and timed snoozes unsnooze. The button code should also build against the chat-list entry model and helper functions as they now stand, and be reachable from the rest of the module.

Right now ChatListEntryLabel checks target.muted. If mutedUntil is 0L it shows R.string.unmute_chat, and any other value shows R.string.chat_unsnooze. The entry model carries mutedUntil as a Long defaulting to 0L, and the repository's mute block documents 0 as "not muted". That leaves zero standing for two different states. A mute with no end needs its own value that can never collide with a real timestamp, so I take Long.MAX_VALUE as the "forever" value and compare against it. A finite timestamp still means a timed snooze. I need to check that whatever writes an indefinite mute stores Long.MAX_VALUE and not 0, or the label will flip to unsnooze.

The rest is alignment with the surrounding code. isGroup is read as a property rather than called, for both the rename and delete guards. The mute click, which still captures newValue at click time, goes through muteChat. The archive button's IO-dispatched call becomes clearChatHistory, with the repository passed as repoRef. Before relying on that, I should confirm that this call really does what the archive button means to do. ChatListEntryButtons moves from private to internal so other code in the module, probably tests, can construct it.

A test should pin down the label for three cases. A muted entry with mutedUntil of Long.MAX_VALUE gets the unmute string. A muted entry with a finite future timestamp gets the unsnooze string. An unmuted entry with the default 0L falls to the non-muted branch. It should also check that group entries still hide rename and delete while keeping mute and archive.